The ad failure callbacks name their error parameter `s`, for example in `onBannerFailed` and `onVideoAdFailed`. This hides what the value is and makes logging and listener-forwarding code harder to read. Rename these parameters to something descriptive across the ad wrappers, with no change in behaviour.

In `BannerAd`, the anonymous listener's `onBannerFailed(String s)` logs the string through `WdLog.loge`, clears `isAdReady`, and may call `loadAd()` again under the retry rule described in the comment. It then passes `s` to `mListener.onAdFailed`. The name `s` says nothing about the value. The interstitial, native interstitial and reward video wrappers have the same single-letter parameter on their failure callbacks. I am renaming it to `error` in each of them so the failure paths read the same way across wrappers.

This is a rename only. The message text, the retry logic, `isAdReady` handling and the null check on `mListener` all stay as they are. A Java parameter name is not part of the override signature, so the SDK interfaces need no change. I need to catch every use of `s` inside each method body, or the build will fail on an undefined symbol. A compile plus the existing behaviour of the failure callbacks is enough to confirm it. There is no new logic to test.